The game, quiz and survey tests that open a tour room are unreliable. Clearing the shared storage before each test only works around the room audio problem. Once a room's audio is on the storage, the tour's progress updater keeps posting itself. A test that idles the main looper then never gets past it. Background downloads the app queued can also outlive a test and spill into the next one. Opening a room should leave the tour settled with its downloads finished, and no test's queued work should reach the next test.

Today `freshStorage` empties the AR picture folder and the audio folder before each test, one level deep. It deletes the files it finds but not subfolders or the folders themselves. Its comment explains the reason: a room whose audio exists keeps its progress runnable posting itself, and a looper idled by the test never gets past that. So the fix avoids the state that exposes the problem instead of handling it. It also only helps if no download in the current test puts the audio back. `openRoom` just touches the start button and returns `follow(home)`. It has no idea when the tour's downloads end.

I want `openRoom` to return a tour that is settled. That means two things: the pictures and audio the tour downloads on opening are done, and the self-posting audio updater and any polling timers are stopped. For "downloads done" I can put a marker on `AsyncTask.SERIAL_EXECUTOR`, a runnable that counts down a latch. Once it has run, every task queued before it has run too. The catch is that those tasks post results back to the main looper. Idling that looper is exactly what hangs when `updateThread` reposts itself at once.

So I'll pump the main looper in bounded steps. Each round runs at most 300 tasks with `runOneTask`, then checks the condition. If the condition is not met, it moves the clock on 100 ms and sleeps briefly so the background thread can progress. After 300 rounds it fails with a message naming what it waited for. Being bounded matters more here than being exact: a self-posting task can never end an idle, but it can't starve a loop with a fixed budget.

Quieting a tour means taking `updateThread` off its `handler` and cancelling every `Timer` field that `NavigationActivity` declares. I find those fields by type through reflection, so I don't depend on their names. Then I drain what's left with an always-true pump.

Between tests, an `@After` quiets every tour opened so far, waits for the executor marker, and quiets again, because finishing downloads may have restarted the updater. Then it clears the list. This is what stops one test's work from running in the next.

To keep hold of the tour, I'll build it myself with `Robolectric.buildActivity` from the home screen's next started intent, driven through create, start, postCreate and resume, instead of going through `follow`. Then I know exactly which instance to quiet. One consequence: this tour is probably never attached to a window, so `isShown()` would be false for every view in it. `button()` therefore has to check the group's own visibility instead. Since the rooms' pages share three views, that check still tells the current page's buttons apart from the hidden ones. I'll also make the storage cleanup recursive, removing subfolders and the folders themselves, so a fresh-install state is real.

The tests should show that the quiz, survey and AR tests opening rooms with audio get past `openRoom` without hanging. The timeout message should name what was awaited. A later test should see none of the earlier test's downloads land.